The auxiliary-authentication submit screen builds its POST with a parameter method whose name, `a`, is unclear. It also takes the server root from `Config.BASE_URL`, which does not match how the other request screens are being written. The form should post token, act, weibo, baike, boke and msg as ordinary body fields to user.php under the configured base address. That keeps the screen consistent with the rest of the app and lets it build and behave predictably.

Right now `submitAssist` fills a `RequestParams` through calls to `a(...)` for token, act ("authAssist"), and the four trimmed text fields. It then posts to `Config.BASE_URL` plus "/soaapi/v1/soap/user.php". It is unclear what `a` does, so I can't be sure these values end up as POST body fields. The same pattern is being reworked in the ID upload, job chooser, audition and follow-adapter code. Those switch to the xUtils `addBodyParameter` call and to `Config.baseUrl`, so this screen should match. I'm keeping the same keys, the same endpoint path, the POST method and the callback. Only the parameter calls and the base-address reference change.

Edge case: an empty EditText trims to "", not null, so every field is still sent, just empty. I'm not adding any filtering here, unlike the job chooser, which skips empty values.

A test should check that the request goes to the base address plus user.php. It should also check that all six keys are in the body with the expected values, including empty strings.